In the waterfall, a line item whose load runs past its request timeout still counts as loading, so the line items after it never get their turn. An interstitial unit whose first line item hangs therefore ends up with no ready ad. Instead, once a line item passes its request timeout, the next one should load, both in the ordinary and the sequential setups.

In WaterfallMediator, countLoading counts every adapter in the map whose status reports isLoading, including adapters of removed line items. That count probably limits how many more line items the mediator may start, so an adapter that never finishes keeps its slot forever. The status can already tell whether a load has passed its request timeout through isLoadTimedOut. My plan is to leave that adapter's load running, because it may still finish, and to stop counting it once isLoadTimedOut is true. I am not going to cancel the adapter or mark it failed. I update the method's comment to match.

The test in WaterfallMediatorTest runs through two units, "inter-timeout" and "inter-timeout-seq". It advances the main looper in 20 ms steps until the listener gets an event. Then it asserts that the ready line item is "AdMob interstitial", with the unit id as the failure message. The class comment needs a note that the next line item also follows a timeout.